The blocked-amount view takes its amount-and-currency value through an opaque Kotlin pair type named `m_2`, and reads the two halves through accessors called `d()` and `e()`. Nobody can tell which half is the amount and which is the currency without tracing the code. The same opaque pair and unit types are used across use cases and presenters. We want these signatures to use the standard, readable Kotlin pair type, so the code is understandable and consistent across modules, with behaviour unchanged.

Right now `BlockedAmountView` accepts an `m_2<? extends BigDecimal, ? extends Currency>` in both `setBlockedAmount` and the private `formatBlockedAmount`. It calls `d()` for the amount and `e()` for the currency. `formatBlockedAmount` joins the formatted amount directly to the string from `CurrencyUi.valueOf(currency.name()).getDescriptionRes()`, with no separator. `setBlockedAmount` hides `gMoreTextAndIcon` when the amount compares equal to `BigDecimal.ZERO`. The names say nothing. I'm switching to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors, which state the roles plainly.

A local wrapper class would also be more readable, but callers in other modules already pass the same pair shape. Using the standard `Pair` keeps every call site compatible without new types. The same rename is happening in `PhoneVerificationUseCase` and `LoanRequestUseCase`, and the unit type moves to `kotlin.Unit` in the presenters. Every caller of `setBlockedAmount` still needs checking to confirm it now hands over a `Pair`.

Behaviour must stay the same. The `compareTo`-based zero check has to keep treating 0.00 the same as 0, and the formatted string should stay identical. A test should pin that a zero amount at any scale hides the group, that a non-zero amount leaves it alone, and that the text is the formatted amount directly followed by the currency description.